When the compiler prints a warning in the form "file:14: warning: unused variable 'z'", with the word "warning" after the line number, the stream handler treats it as an error. The build gets flagged as failed and an error appears on the file. Such lines should be treated as warnings, just like the form the handler already recognises, so that harmless warnings do not fail the build.

In StreamHandler, after finding the file path, I take errorWarningl as the text from the first colon up to the second colon, and check whether it has "warning" starting at offset 5. That covers output where "warning" sits between the two colons. For "path:14: warning: …", that slice is just ":14", so the check fails. The line then falls through to the error branch: the marker probably goes on the file with a line number, and isError gets set. The word "warning" is in errorMessage, the text after the line number. I add a second condition: errorMessage starts with "warning". Both forms then share the existing branch, which puts a warning-severity marker on the root with no line number and uses continue, so isError stays unset. I'm keeping the existing branch rather than adding a second one, and I'm updating the comment to cover both forms. I still need to confirm that errorMessage has no leading space; otherwise startsWith would miss it.

The test should feed exactly that line with the root as the resource. It should check that getErrors() is false and that a.cpp has no problem markers. It should also check that the root has exactly one marker, with SEVERITY_WARNING and the message "warning: unused variable 'z'". That pins down both where the marker goes and the message text.